There are two fast-click guard helpers, both called ClickUtils, in the util and app.util packages, and screens import one or the other more or less at random. I want a single shared debounce helper for all tap handlers so repeated taps are dropped consistently, and nobody has to guess which class to import.

Today this view model's share handler guards with app.util.ClickUtils.isFastClick(). Other handlers, such as HomeAdDialog, PDFViewActivity, BooksClubsActivity and PlaySettingActivity, use util.ClickUtils instead. The two classes probably keep separate state and maybe different windows. If so, a debounced tap in one screen and one in another are judged by different helpers, and the duplicated name makes the wrong import easy.

I could delete one ClickUtils and repoint callers to the other. But with the same simple name, a stale import of the removed package might still look right at a glance. Instead I'll give the one helper in app.util a distinct name and keep the same isFastClick() signature, so each call site is a one-word swap and any leftover old import fails to compile. NewRegisterWelfareActivity calls isFastClick() and ignores the result. I'll keep that call as is, since it probably only records the tap time. Remaining callers elsewhere still need a look, and the old classes should go once nothing references them. A test should pin down that the first call returns false, an immediate repeat returns true, and a call after the window returns false again, with state shared across callers.